The "My" tab fragment, like the other fragments that share its base class, is written against short, unclear method names: createView, j(), k(), and two overloads of a(). The standard Fragment class does not call or provide these under those names. As a result the screen probably cannot build or never shows its content. It should use the normal Fragment lifecycle and helpers, keeping the same behaviour: inflate the layout, load user info, open login and the other screens, and reload after a successful login. That way it builds and works like any ordinary fragment.

Right now MyFragment overrides createView to inflate fragment_my and bind it with ButterKnife. It uses j() for the context it passes to ImageLoader.loadAvatar and UserSession.isLoggedIn. It uses k() where it needs the activity for building Intents. It opens screens through a(intent) and a(intent, 34). None of these names are part of the Fragment API the class extends. The @Override on createView therefore probably fails to compile, or at best is never called by the framework. The other calls only work if something provides them under those names. The same pattern appears in BaseFragment, whose a(Bundle) stands where onCreate belongs, and in HomeFragment, ThreeFragment and knowledgeFragment.

The fix is to use the real API throughout. createView becomes onCreateView, j() becomes getContext(), and k() becomes getActivity(). a(intent, 34) becomes startActivityForResult, and a(intent) becomes startActivity. I could keep the short names alive as wrapper methods in BaseFragment, but that keeps unclear names in every fragment. It also does nothing for the @Override on createView, which has to match a method the framework actually calls. Renaming is direct and readable. In onActivityResult there is a bare k() call whose result is unused. It becomes getActivity() and still has no effect.

The behaviour has to stay the same. Login still uses request code 34. The farm, feedback and settings entries still open only when UserSession.isLoggedIn(getContext()) is true, and do nothing otherwise. A RESULT_OK return still triggers the reload. onCreateView still inflates through application, which BaseFragment sets in its lifecycle hook. So BaseFragment must become a real onCreate override calling super.onCreate, or application will be null when the view is created. The sibling fragments need the same onCreateView rename. HomeFragment also imports a short-named Glide class that should be com.bumptech.glide.Glide. Other files probably need the same treatment and still need a look.

A test should check several things. Attaching the fragment produces the fragment_my view. Tapping login starts LoginActivity for result with code 34. Tapping farm, feedback or settings while logged out starts nothing, and while logged in starts the matching activity. A RESULT_OK result for request 34 refreshes the nickname and avatar, while other results leave them unchanged.